In the phone dialer, typing digits on the keypad lists matching staff members from the synced directory alongside real calls. A long press on such a found staff member should not offer to delete a call: it is not a call-log entry. The row should stay in the list with no dialog. This behaviour needs a regression test.

PhoneDialerActivity shows one list, phone_record, that holds both call-log rows and directory matches for the digits typed on the keyboard grid. A long press on a real call probably opens a delete dialog. Applying that same handler to a directory match would offer to delete a call that does not exist, or remove the wrong row. I want a test that pins the intended behaviour so the two kinds of row stay distinct. This is the case tracked as JJ8.

The test sets up the CallLog and Contacts providers, seeds the directory with syncedDirectory, and launches the dialer with index "0". It types 0, 0, 0, 3 on the keyboard grid and idles the main looper so the filtered list settles. It then long-presses the child for 李娜. Her position comes from indexOf minus getFirstVisiblePosition, since the list recycles views. The test asserts that ShadowDialog.getLatestDialog() is null, then checks that 李娜 is still listed. I assume those digits match her in the seeded directory; that still needs a look. Whether the activity already behaves this way also needs checking before I rely on the test passing.